The device connect page in the add-device flow no longer fits the rest of the flow. The shared MVVM base fragment is now used without a view-model type parameter, and the scan and add-failed pages already work that way. The connect page still declares the typed base and reads its view model as a `DeviceConnectModel` directly. It also still returns to the unit page through the old activity-stack helper, while the neighbouring pages use the common utility library for this.

The page should build against the untyped base, keep observing the hub, sub-device and thermostat binding status, and return to `UnitActivity` the same way the other pages do.

Today `DeviceConnectFragment` extends `BaseMvvmFragment<DeviceConnectModel>`. Its inherited `viewModel` is therefore already a `DeviceConnectModel`. `createViewModel` fetches one from `ViewModelProvider` with `ViewModelFactory` and returns it as is, and `beforeBinding`'s setup observes `hubBindingStatus`, `subDeviceBindingStatus` and `thermostatBindingStatus` straight off that field. The companion offers `getViewModelOf(fragment)` for callers outside the class. `navigateToUnitPage` calls `ActivityStack.finishTo(UnitActivity::class.java, false)`, but only when `fragment.view` is not null.

The base fragment is now untyped. The new `ScanFragment` and `AddFailedFragment` declare plain `BaseMvvmFragment()`. So `viewModel` in this class is probably typed as the base view model, and none of the binding-status properties resolve on it. The model itself now exposes those statuses as `MutableLiveData`, so observing them with an `Observer` still works once I reach the concrete type.

I keep the cast in one place, the `@JvmStatic` companion accessor, and have the three observers call `getViewModel(this)`. The other option is to cast inline at every use, or to hold a second typed field. Both spread the cast around and leave two references that could drift apart. I am renaming `getViewModelOf` to `getViewModel`. Every caller of the old name, likely the click listener and status helpers this file imports from `app.device.ui` and possibly Java code, still needs a look so nothing breaks. `createViewModel` keeps its `DeviceConnectModel` return type and casts what it stores. The cast cannot fail there, because the provider is asked for `DeviceConnectModel::class.java`. I am also making `deviceModel` public, because the helpers outside the fragment probably need to read it the way they already read `unit` and `deviceId`.

For returning to the unit page I am switching to `ActivityUtils.finishToActivity(UnitActivity::class.java, false)` from the utility library. That matches what `AddFailedFragment` and `TestFragment` now call, so the flow has a single mechanism. I keep the `fragment.view != null` guard. The `false` argument should mean `UnitActivity` itself survives, as the old call intended, but I still need to confirm that flag's meaning in the library.

A test should pin down four things. `getViewModel` returns the same instance `createViewModel` stored. Posting a value to each of the three binding-status live data still updates `deviceName` and `snCode` on the fragment, and the hub observer also updates `deviceModel`. `navigateToUnitPage` does nothing while the fragment has no view. Once the fragment has a view, it finishes the activities above `UnitActivity` and leaves `UnitActivity` on the stack.